The access-level check in TransactionWithEmployees carries a cast that does nothing, and similar no-op casts appear elsewhere in the codebase. They make readers wonder whether some narrowing or widening is intended. We want them gone, with behaviour exactly as it is today.

Before rejecting the request with permissionDeniedResult, the check masks the value from receivableStore.getAccessLevel(receivableID) with 0x02 and compares the result against (int)0x02. That literal is already an int, so the cast changes neither its type nor its value. The masked value is at least int-sized after promotion, so the comparison is the same without the cast. I could also rewrite the test as a nonzero check, but that is a separate stylistic choice. Keeping != 0x02 changes only the cast and keeps the check easy to compare with the comment above it.

The companion cleanup has the same character. The (long) wrapper around transactionID * 172 + offset is applied after the int arithmetic, so implicit widening at the call gives the same value. The (int) on id is probably a no-op because ids looks like an int array. Both of those still need a quick check against their signatures. A test should confirm that an access level with bit 0x02 set passes this check and one with it clear is denied.